On the profile screen, if a page of posts is still loading when the user signs out, the reply can arrive after the feed has been cleared and put stale posts back on screen. Replies for a feed that no longer exists should be ignored.

The profile screen pages through posts by building paginationQuery, either the first page filtered on the current uid and limited to 5, or a later page that starts after lastVisibleDocument. It then calls get() and handles the result in an addOnCompleteListener. Sign-out drops the feed, but a get() already in flight still completes. The listener reads nothing that tells it the feed has since been reset, so it goes ahead and adds the old page.

My plan is to capture the query in a local variable when it is built, and in the listener compare the field paginationQuery against that local by identity. If they differ, the feed was reset, probably by the sign-out path replacing or nulling the field, and the result is dropped. I need to confirm that sign-out really does change paginationQuery. This check needs no extra flag and also drops pages left over from any earlier query. In the load-more path, isLoadingMorePosts is still cleared before the check, so a discarded page does not leave loading stuck. A test should start a page load, sign out before it completes, and assert the feed stays empty.